In the process tree editor, a new activity can't be added under any node that sits off the first path through the process. Looking up the parent activity by name follows only the first node and the first leaving transition of each node. So a second branch, or anything beneath it, is never found. The lookup should search every branch, so activities can go anywhere in the tree.

Right now findNodeByName(DefinitionImpl, String) returns that node at once when the definition's own node map already holds the name. If the map is non-null and lacks the name, it takes only the first node from the iterator and returns whatever the recursive search gives for it. The NodeImpl overload does the same thing with transitions. It checks the first leaving transition's target and then returns the result of recursing into that target, even when that result is null. Siblings are never visited, because both methods use a single if where a loop is needed. The fix is a depth-first search. I'll loop over every node and every leaving transition, return as soon as a match turns up, and keep going on null. Swapping if for while alone would not be enough, because the unconditional return inside the loop would still end the search after the first branch. The doc comment needs updating too. The passed node itself is still never compared, and on a cyclic graph the search could probably recurse without end. I'm not changing either of those here.

MenuBuilder.buildActivities has a related fault: x_activity changes during recursion, so later siblings get the wrong parent id. It should capture the parent id on entry. The web test should build a second branch under Aprovar and a child under that branch's end. It should then assert the parent ids in the d.add lines, for example Cotar under 3 and Orcar under 5.